The type registry registers ConfigCodec against ConfigEntry, but the record the codec is meant to encode is the datatransport ClientMetrics type. Serialization therefore goes through the wrong class. ClientMetrics should be registered with ConfigCodec, with its protobuf deserializer entry cleared. TypeRegistry records should also expose the metrics they carry so RegistryCodec can write them.

Right now the static setup in TypeRegistry puts ConfigCodec.INSTANCE into protobufSerializes under ConfigEntry.class and removes ConfigEntry.class from protobufDeserializers. Both maps are then copied into the ConfigurationCallback. Because the maps are keyed by class, a ClientMetrics instance never finds ConfigCodec. I'll switch both calls to ClientMetrics.class and import it from the firebase transport package, next to TimeWindow. Keeping the ConfigEntry mapping as well would leave a stale pairing, so I replace it rather than add a second one. I also add an abstract getClientMetrics() so RegistryCodec has a typed accessor for the nested field.

Every concrete TypeRegistry subclass must now implement getClientMetrics(). RegistryCodec should probably read the field through it, but that still needs a look. Any other reference to ConfigEntry should be checked too. A test should build the registry and assert that ClientMetrics.class maps to ConfigCodec.INSTANCE, that ConfigEntry.class no longer maps to it, and that a TypeRegistry encodes its client metrics.